On the AniList user screen, the follow control currently reads just "Follow" and does nothing useful. Tapping it does not follow or unfollow the user, and the screen never shows whether the viewer already follows them. Viewers should be able to follow or stop following a user from their profile. The control should show the current state, starting from what the profile reports and then updating to whatever AniList answers after each tap.

The view model, AniListUserViewModel, loads the user's profile through UserByIdQuery and the first page of each favourites list through the `items` helper. It has nothing to do with following, so the screen's follow button is wired to a callback with no effect. The API class is gaining a `toggleFollow(userId)` that runs a ToggleFollowMutation and returns the viewer's new following state. The view model needs to expose that as a way to trigger a toggle plus a stream of the resulting state. I'm using an unlimited Channel of Unit: `toggleFollow()` calls `trySend`, and `isFollowing` is the channel's `receiveAsFlow()`, mapped through the mutation. I keep only non-null `isFollowing` answers, so a failed or empty response emits nothing and the screen keeps its last value.

An unlimited channel means rapid taps queue up and each one runs in turn, instead of being dropped. Because `receiveAsFlow` is fan-out, only one collector should read it. The screen collects it once with `collectAsState(null)` and falls back to `user?.isFollowing`, which gives the initial state before any tap. The body composable needs to render the toggle from that boolean instead of the fixed "Follow" text. A test should check that one `toggleFollow()` emits the mutation's answer, that a null response emits nothing, and that two quick calls produce two mutations in order. One open issue: the id falls back to -1 when the route's userId doesn't parse, and toggling with that id probably needs a look.